The call-control class is being renamed from CallManager to CallSession across the app. Until every caller follows, the code does not compile. The in-call video UI still imports CallManager and takes it in its network quality update, so it has to move to the new type. Its behaviour should not change.

InCallVideoUi imports valnorel.CallManager and declares updateNetworkQuality(CallManager callManager). That method reads the foreground call and its state, and falls back to the other call when the foreground one is idle. The class it depends on is now CallSession. Other callers already take the new type: the notification manager, PhoneUtils' audio-mode and answer helpers, Account2 and CallCardAdapter. So this file has to follow or the build breaks. The fix is to swap the import and the parameter type.

I keep the parameter name callManager on purpose, as the other files do. Renaming local variables would widen the change for no gain. The method body calls getForegroundCall() and getState(), among others, and CallSession probably keeps those names, but that needs a check. Whoever calls updateNetworkQuality also needs to pass a CallSession, which is probably app.callManager. For testing, a successful compile plus the existing fallback-to-background-call behaviour is enough.